The guide screen code is hard to read and maintain because the helper objects it builds have short, opaque names. These include the chip and channel labels, the restart handlers, the focus and back handlers, and the effects that load categories, schedules and the guide. A reader cannot tell what each one does without opening it. I want every one of them to carry a name that says its job, so the guide composables can be followed at a glance. Behaviour must not change, and every other screen that shares these helpers must keep working.

Right now every composable in GuideUi builds small helper objects whose class names say nothing. The chip composable passes a new ha1 into yg4.T for its content and stores a new da1 in scope.d for restarts. The channel row remembers a z40 as its focus callback, renders an ia1 as its label and stores an ea1 for restarts. The program row stores a ga1. The main screen remembers yr, iq, op, id, ja1, xp, as, eq, fp and rp. In order, these are the category effect, the channels producer, the back handler, the schedule effect, the guide effect, the chips content, the scroll effect, the channel list, the watch action and the schedule list. It hands an fa1 to scope.f. The only way to tell these apart is the local variable they get assigned to, such as rememberedGuideEffect or onWatch.

The fix is to give each class a name that matches its role. I'll rename them GuideChipLabel, GuideChipRestart, FocusGainHandler, GuideChannelText, GuideChannelRowRestart, GuideProgramRestart, GuideCategoryLoad, GuideChannels, GuideCategoryBack, GuideScheduleLoad, GuidePreload, GuideChipRow, GuideScrollKeeper, GuideChannelList, WatchNow, GuideScheduleList and GuideScreenRestart. I could instead put comments at each call site, or turn these into inline lambdas. Comments drift away from the code and don't help anyone who finds the class through a stack trace or a search. Rewriting as lambdas would change how the objects are allocated and compared, and that touches the remember logic around composer.M and composer.g0. A plain rename keeps the remember keys, the casts to d71, c71 and h71, and the dirty-bit arithmetic exactly as they are.

Several of these constructors take an extra int, such as z40(5, …), op(vm, 7), xp(…, 2), fp(…, 3), rp(…, 1), and the 0 on ha1, da1, ia1, ga1 and fa1. yr also takes a trailing 1. That argument probably selects one branch of a class that serves several callers. So the new name describes what the class does for this call site, but the class may still hold other branches. I must keep every int argument exactly as it is, because changing one would quietly pick a different behaviour. I also shouldn't assume that a name like FocusGainHandler or GuideCategoryBack covers every branch. Before I settle on the names, I need to check the other users of z40, op, xp, fp, rp, yr and the rest.

A rename like this has to happen everywhere at once, or the build breaks. ContentScreensKt is being renamed the same way. yn0 becomes HeroRestart, np becomes DetailBack, io0 becomes TitleLoader, la becomes LastPlayedScroll and ko0 becomes SeasonPager. Every other file that builds or refers to any of these classes needs the same treatment, and so do the class declarations themselves. Some of the old names are very short, like id, as, eq and op, which makes text search unreliable. I'll use the IDE's refactoring for this rather than find-and-replace, and afterwards search for anything left over.

Nothing about the runtime path should change. The restart objects go into scope.d, except the screen one, which goes through scope.f. They still capture changed rather than dirty, as the existing comment notes. The remember conditions, such as focusCallbackChanged, channelListDirty and watchChanged, stay the same.

For verification, a clean compile is the main check. Beyond that, a test should confirm that the guide screen still loads categories and schedules, keeps its scroll position when the category changes, handles back, and starts playback from the watch button. It should also confirm that a chip, a channel row and a program row recompose correctly after their inputs change, which exercises the restart objects.